The two tests for the audio player service each repeat the same block of setup. Both register the media info for the memo recording, bind the service the way the system would, inflate the note screen's player bar and start playback through a foreground controller. The block is copied word for word, and one copy has dropped its explanatory comments. I want that setup to live in one place, so the two tests stay consistent and the next test for the service can reuse it. The tests' behaviour and assertions should not change.

Right now both test methods start by getting the application from RuntimeEnvironment and parsing the file URI for memo.m4a. They register a ShadowMediaPlayer.MediaInfo for it with duration 95400 and build the service with Robolectric. They then wire the service's onBind result into the shadow application for the AudioPlayerService component. Last, they inflate note_view_layout under AppTheme, look up the audio_player view as an AudioPlayerUI, and call play on a new AudioController with the foreground flag true and the title "Memo". After that the two tests diverge. The first idles the main looper and waits for a foreground notification. The second polls until mediaPlayer is playing and then exercises audio focus. The duplication is the whole problem, and the second copy has also lost its comments.

I'll pull the shared part into a private static helper that takes the service and returns the player bar. The tests need the bar for their later assertions, and they need the service itself, which they use for the foreground notification, mediaPlayer and onAudioFocusChange. So I keep building the service inside each test and pass it in. The alternative would be for the helper to build and return the service too. But then it has to hand back two objects, or the tests have to dig the service out some other way. Keeping construction in the test is simpler and makes it obvious which instance is under test. I'm not using a JUnit setup method either. The order matters: the media info and the bind mapping must be registered before play is called. Playback is the real action under test, so a method whose name says "play" reads better than a hidden before-each.

The helper keeps the existing comments in one place: the system creates the service for the binding and hands over its binder, and the bar is foreground as the composer makes it. A short doc comment will say that it binds the service and returns the bar.

Edge cases are about ordering. In the first test, the looper idle has to come after play, and the helper keeps that because it returns right after calling play. In the second test nothing ran between building the service and the bind and play steps that the helper doesn't also do. Registering the media info after the service is created, instead of before, should make no difference. The lookup is keyed by data source and is only used when the player's data source is set, and that happens later during play. The imports already in the file are all still used, just from the helper now.

No other files need to change. There is no new behaviour to test. The check is that both existing tests still pass unchanged: the foreground notification and title appear, and a recording the user paused stays paused when audio focus comes back.